The course-recommend test opens the grade picker dialog and taps a grade before the activity has finished loading its grade list. This makes the test flaky or wrong, depending on timing. It should reliably wait until grades are available before interacting with the picker.

Right now CourseRecommendActivityTest waits only for the tabs and for the first page of courses ("一年级语文阅读与写作"). Then it clicks toolbarRightRLayout, grabs dialogNJGV from the latest dialog and takes the view at position 6. The grade list is probably loaded asynchronously, separately from the courses, so the dialog can open with an empty or partial adapter, and position 6 may not exist yet. That is a race.

The most direct visible signal that grades have arrived is the title label courseRecommendTitNjTv showing "一年级". So before clicking, I wait on that text using contentEquals against the TextView's CharSequence. I prefer this to reflecting into a private field because it checks observable UI state, and it needs a TextView import. The same race probably exists in MicroClassProjectActivityTest with microClassTitNjTv, so that test gets the same wait. HomeFragmentTest already shows "一年级" at the top of its first item before grades are needed, so it will need a wait on its njBeans list instead.